The top bar's rate-item action and its sibling callbacks are typed against the unclear base class `z8.o_2` and interface `y8.a_2`, with an entry point named `c()`. They should be ordinary Kotlin zero-argument function objects, so the UI code reads clearly and stays consistent.

Today `TopBarSecondMenuItemAction` extends `o_2` and implements `y8.a_2`. Its `c()` runs `onItemClick()` and returns `u_2.a`. The names say nothing about what the class is: a zero-arity callback holding the view model, the context and the menu-state flag. The same shape appears in the other top bar actions, the help dialog lambdas and the start button click. I plan to move them all together onto Kotlin's standard `Lambda` and `Function0` types, and the two-argument composable lambdas onto `Function2`. That way every caller sees one consistent callback type, rather than some classes on the old pair and some on the new.

For this class, the change is to extend `Lambda` and implement `Function0`, and to rename `c()` to `invoke()`. `invoke()` still calls `onItemClick()` and still returns `u_2.a`, so behaviour does not change. The `z8.o_2` import goes away. Where a class already has its own `invoke()` helper, as in the help dismiss lambdas, I rename that helper to `dismiss` so the override does not collide with it.

Any caller that still calls `c()` directly would break, so those call sites still need a look. A test should check that invoking the action runs the rate click on the given model and context and returns `u_2.a`.